The map web view has names that mislead anyone reading it. The companion helper it uses to reach its dependencies is called `findMapView`, yet it returns the dependency container, not a map view. The command-queue loop also holds a snapshot of the queue in a snake_case local that does not fit the Kotlin style of the code around it. The map view classes nearby have the same problem: locals named after things they do not hold. I want names that say what each value is, with no change in behaviour, so the code is easier to follow and safer to change.

Each lazy dependency in `MapWebView` (the async runner, asset reader, event bus, error dispatcher, logger, request runner, and the scheme handler) comes from `findMapView(this)!!`. That helper's return type is `DepsContainer?`. Its comment says it returns null unless the direct parent is a `DepsContainerOwner`, and then casts that owner to `MapView`, which throws if it is not one. The name describes the cast inside it, not the result callers get back. Every caller but `schemeHandler` uses a container member such as `asyncRunner.value` or `headers.value`, so a name built around the dependency container describes the call site truthfully. In the command loop, `existing_list` is only a snapshot of `queue` taken before the reducers are offered the new command, so a name like `oldQueue` says what it holds.

I am keeping this a pure rename. The body of the helper, the `!!` at each call site, and the lookup in `schemeHandler`, whose result is discarded and which seems to run only for its `!!` check, all stay as they are. I considered reworking the lookup so the cast to `MapView` goes away, or caching the container once. Either one would change when and how failures show up, and that belongs in a separate change. The helper is public and `@JvmStatic`, so other callers, including subclasses such as `MapView2` and any Java code, probably use the old name. Those all need updating in the same change, because nothing keeps the old name alive. The loosely named locals in `MapView` and `MapView2` get the same treatment.

Because nothing should change in behaviour, tests should pin down behaviour that already exists. The helper should return null when the parent is not a `DepsContainerOwner`. The lazy properties should still throw `NullPointerException` when they are accessed without a suitable parent. Queue merging should stay as it is: a command that merges into any queued entry is not appended, and an empty queue always appends.